Turning the device exposes two problems. If the launch splash is turned during its countdown, the main screen can probably be opened twice, once by the old splash and once by the new one. If the main screen is recreated after several tabs have been visited, its tab screens can come back doubled, or the tab the user was on can be lost. The splash should open the main screen exactly once. A recreated main screen should keep the last tab showing and hold one copy of each tab and each favorites sub-page. The favorites tab should still open and show its product list.

The launch test already checks that the splash, `GuideActivity`, opens nothing at first and starts `MainActivity` after the countdown. Nothing covers what happens when the splash or the main screen is recreated. My guess is that the splash's delayed start is tied to the activity instance and is never cancelled. That would let a destroyed splash still fire its start, so the main screen could open twice. On the main screen the likely cause is that the fragment manager restores the existing tab fragments on recreation while `onCreate` adds fresh ones on top. That leaves duplicates, and the visible tab may no longer match what the user last chose. I still need to check both activities to confirm this.

I want to fix the recreation path itself rather than declare configuration changes handled in the manifest. Suppressing recreation would hide the bug on rotation, but a recreation after process death would still hit it. So the main screen should look up fragments the manager has already restored and reuse them. It should create only the ones that are missing and restore which tab is showing. The splash should either cancel its pending start when it is destroyed, or check whether it is still the live instance before it starts the main screen.

There are a few edge cases. The favorites tab has its own product and shop sub-pages, `FavoritesProductFragment` and `FavoritesShopFragment`. They can be duplicated just like the top-level tabs, so they need the same reuse, and the favorites tab must still work after recreation. Tabs that were never visited should not cause trouble either. The user, product-details and nearby screens have related recreation and repeat-request problems that are being handled alongside this work. They are not this test's concern.

For the splash, the test builds a `GuideActivity`, lets one second pass, and recreates it. It then lets four seconds pass and asserts that the new splash started `MainActivity`. A second call to `getNextStartedActivity` must return nothing, which pins "exactly once".

For the main screen, the test taps favorites, then the shop sub-tab, then nearby and the shopping cart, and then recreates the activity. It asserts three things:
- `ShoppingCartFragment` is the one shown.
- No fragment class appears twice among the manager's fragments, and every class in `TABS` is present along with both favorites sub-fragments.
- Tapping favorites shows `FavoritesFragment` with the product list visible.